When the hot-video list syncs, rows already stored on the device that are older than the freshly fetched page are sometimes kept rather than cleared. The new rows are then inserted next to them, so the list shows outdated videos mixed with current ones. After a sync, the list should hold only the newest page, however old the stored rows are.

In `HotVideoSyncService` the sync queries the provider for the stored row with the newest `created_at`. It then decides whether to wipe the table by checking `localRequestId.compareTo(remoteRequestId) == 1`. `String.compareTo` does not return only -1, 0 or 1. It returns the difference between the first characters that differ, or a length difference. The existing comment admits this: "b" against "a" deletes, but "c" against "a" gives 2 and keeps the old rows. So whether the delete happens depends on how far apart the timestamp strings are, not just on their order. The fix is to test `> 0`, which reads as "local is newer than what is stored". That keeps the current meaning for equal or older values, which still skip the delete. I prefer this to parsing the timestamps into dates. The stored format sorts correctly as plain text, and the sign is all the check needs.

In `HotPageTest`, `refreshClearsRequestIdAndSyncsNewestPage` should pin this down. It will seed a row through `HotVideoProvider.CONTENT_URI` dated `2012-01-01 00:00:00`, which is far older than any fetched item, so the old `== 1` check would almost certainly have missed it. Before the sync finishes, the list may briefly show 21 rows, so the wait becomes `rows(l) >= 20`. Then `assertNewest(l, 20)` should confirm that only the newest 20 remain and that the stale title is gone. I still need to check that `assertNewest` really checks the exact contents and not just the count.